The disease right-list adapter refers to its row holder by an unclear dollar-sign type name that the adapter does not declare. This leaves the code hard to read and it may not build. The holder should be declared with the adapter so that row binding and recycling keep working as they do now, matching the project's other list adapters.

Right now getView in DiseaseRightlistAdapter creates a DiseaseRightlistAdapter$ViewHolder, passing it the adapter. It stores the R.id.button TextView on it, sets the row height once at inflation, and tags the row with it. On recycling it casts the tag back to that type. The only state the holder carries is textView, plus the adapter passed to its constructor. The odd name is not a type I can point to in this file, so I want a real holder declared inside the adapter. The call sites will name it as a plain ViewHolder.

I'm making it a private static nested class that takes the adapter explicitly in its constructor. A non-static inner class would drop the argument but capture the outer instance implicitly. Keeping the explicit field means getView's calls barely change, and the class matches the holders I'm giving DiseaseLeftlistAdapter and KnowlibAdapter. MyLogAdapter gets the same fix, and because its generated ButterKnife injector names MyLogAdapter$ViewHolder, that injector has to point at MyLogAdapter.ViewHolder. I still need to check whether anything else names DiseaseRightlistAdapter$ViewHolder. Binding behaviour stays the same, including that recycled rows keep the height computed when they were first inflated. A test should check that a recycled row's tag comes back as the same holder, and that its text updates to items.get(position).